The buy history screen fires a request for every keystroke. When responses arrive out of order, an older request's result can overwrite the newer one, so the list no longer matches what the user typed. Only the most recent request's result should be shown.

Right now connBuyHistoryService hands each request to AsyncRequestUtil and displays whatever comes back in requestResult. On code 0 it renders the result, and on any other code it shows the raw result text as a toast. Nothing ties a response to the request that produced it. When the user types quickly, several requests are in flight at once, and whichever answers last wins. That can be a stale query. The comment in the new check suggests these calls are probably driven by keystrokes.

I'll give each call a sequence number by incrementing a field, requestSeq. The callback captures its own value as a final local and returns early if a newer request has started since. Cancelling in-flight requests would be cleaner, but that depends on whether AsyncRequestUtil supports cancellation, which I still need to check. A counter needs no changes outside this file. The callback most likely runs on the main thread, but I should confirm that, since the counter isn't synchronized. Stale errors are dropped as well, so no toast appears for a superseded query. A test should fire two requests, complete them in reverse order, and assert that only the second result is displayed.